When the trading-strategies request returns a response with an empty data list, creating a robot crashes, because the code reads the first entry without checking. An empty result should behave like a null one: no navigation, no crash, and the loading dialog still dismissed.

Today RobotCreateActivityViewModel guards only against a null response. Once `res` is non-null it builds the JsonObject and calls `it.getData(0)` to read `strategySettings.customSettings.tradeSet`. The comment already admits that an empty data list fails there. The dismiss of the loading dialog sits after that block, so an empty response probably never reaches it and throws instead. I want to treat "no entries" the same as "no response" by filtering with `takeIf { it.dataCount > 0 }` before the `let`. That keeps the existing flow intact: nothing is posted, no navigation happens, and the dialog is dismissed below. I am not adding a branch that reports an error, so the behaviour matches the null case.

The same `getData(0)` pattern exists in MartinStrategyFragmentViewModel and StrategyRobotFragmentViewModel, and they get the same guard, with a comment update in StrategyRobotFragmentViewModel. A test should feed a response with zero entries and check that no value is posted, nothing throws, and the dialog is dismissed.